The commit-content handler in ResultHandler checks a bare `1` for the read-permission flag and passes a bare `2` as the content source. Readers have to know the platform values to follow the logic, and comments end up restating them. Replace these magic numbers with the named framework constants so the code explains itself. Behaviour must not change.

In onCommitContent, on API 25 and above, the code tests `flags & 1` to decide whether to call `content.requestPermission()` before passing the content on. If that request throws, the commit is aborted and the method returns false. Later it builds a ContentInfoCompat.Builder with a source of `2` in both the API 31+ branch and the legacy branch. Both numbers are library constants: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. I want to use those names so the flag test and the source argument say what they mean.

I will swap in the constants in place and keep the surrounding structure. That includes the two-branch builder, even though both branches are now identical; collapsing them is a separate cleanup. The comment about "flag bit 1" gets reworded to match the new name. I need to confirm that both constants have the same values as the literals, or behaviour shifts quietly. A test should commit content with and without the permission flag on API 25+ and check that requestPermission is called only when the flag is set. It should also check that the resulting ContentInfoCompat reports SOURCE_INPUT_METHOD as its source.